The startup code in app.startup is hard to read and maintain. Initializers have to implement a type called b_2, with two methods, a() and b(Context). Discovery and dependency failures come out as androidx.fragment.app.q_2, which has nothing to do with fragments. Anyone writing an initializer or a test for one has to guess what these names mean. The contract should have readable names: a method that lists dependencies, a method that does the work, and a startup-specific exception for failures. The run-once caching, dependency ordering and cycle detection should stay as they are.

AppInitializer reads manifest metadata and keeps each key whose value equals the startup marker. It loads that class and adds it to the discovered set only if it is assignable to b_2; other classes are skipped without error. A ClassNotFoundException is wrapped in q_2. During initialization a class already in the in-progress set triggers an IllegalStateException with a message containing "Cycle detected". A cached result is returned directly. Otherwise the class is instantiated through its no-arg constructor, and a() supplies its dependencies, which are initialized first. Then b(mContext) produces the result, the class leaves the in-progress set, and the result is cached. Any Throwable in that block, including a nested cycle, is rethrown wrapped in q_2.

Nothing here is behaviourally wrong. The problem is naming. b_2 is the initializer contract, a() is the dependency list and b() is create. q_2 is being used as an unchecked startup exception even though it sits in a fragment package. I could leave the type alone and just add comments, but tests and callers would still have to write q_2 and b_2. Renaming the contract is the honest fix. I'll define an Initializer interface in app.startup with dependencies() and create(Context), and throw androidx.startup.StartupException instead of q_2. StartupException takes a Throwable cause, so the wrapping stays identical. I probably want to check its constructor before relying on it. The b_2 import goes away entirely because Initializer lives in the same package.

Everything that implements b_2 or catches q_2 has to move together. That includes the test initializers First, Second and Loop, and any production initializers elsewhere in the project. Those production ones still need a look, because a class left on the old interface would now be skipped silently by the isAssignableFrom check rather than fail. The comments in AppInitializer that refer to b and q_2 should be updated too.

The test should pin the unchanged behaviour under the new names. Second pulls First in first, and both results are cached as "first". A class that doesn't implement the contract, like String, is not cached. A self-dependent Loop surfaces as a StartupException whose cause message contains "Cycle detected". An unknown class name surfaces as a StartupException caused by ClassNotFoundException.